When writing a subsetted embedded font fails, the fallback is meant to retry with the whole font. The retry apparently still subsets, so it can fail the same way or produce a file whose suffix and glyph mapping disagree with its contents. The retry should write the full raw font.

In the catch block for a failed font write, I already reset `reg.subset`, `reg.subsetOldToNew` and `reg.suffix` back to the raw state before retrying. But `reg.usedGids` is left populated. From the comment's intent, `decideFontData` probably looks at the used glyph set to decide whether to subset, so the retry likely subsets again. That undoes my reset of the suffix and mapping, and the retry may hit the same failure. Clearing `usedGids` is the smallest way to make the retry take the whole-font path. I prefer it to adding a separate "force full" flag, because the existing decision logic already keys on that set. I still need to check that nothing after the retry reads `usedGids` for another purpose, such as width or ToUnicode output.

A test should force the subset write to throw for one font. It should then check three things: the retried file is the raw bytes, its suffix is `rawSuffix`, and no old-to-new glyph mapping is applied. Other fonts in the same registry should still convert.